When a user enters a unique organisation code on the verification-code screen and that organisation requires login, the app does not take them to the organisation's own login screen. Depending on state, it either jumps to an external link or opens the verification-code screen again. The code should instead open the organisation's login screen, the same way the home screen does, picking the MEP3 or classic login by the client's opt-in. The screen should also show a loading indicator while the code is checked and hide it on both success and failure.

Today `onSuccessClientLoginSettings` takes the `client.isLoginRequired` branch in one of two ways. If `clientGuid` is initialised it logs and calls `openExternalLink()`, which by default opens the register link. Otherwise it calls `navigator.showVerificationCode(submitButton, Constants.CONTROLLER_REGISTER)`, which puts the user back on a code screen. Neither path brings the user to a login form. Separately, `showLoading` is an empty override, so the presenter's loading calls do nothing and the `progress` view never reflects the request.

I'll make the login-required branch follow the HomeController's pattern. It calls `navigator.showMepLoginUser` when `client.optInMep3` is true and `navigator.showLoginUser` otherwise. I'm dropping the `clientGuid` check entirely, because whether a guid was set earlier shouldn't decide if a plain code leads to login. The external-link branch before it stays as it is. `showLoading` will toggle `progress.isInVisible`, which needs the utils import. I'll call `showLoading(false)` both in the success callback and in `onVerificationFailure`, so the spinner never sticks after an invalid code.

The presenter's `doFetchIdentifierAccessToken` is currently a `TODO`, which would throw if it were ever reached. It has to return `mep3TokenUseCase.sessionRepository.askForMep3Token()`. A Robolectric test should check the following. A valid code reaches `LoginUserController` after the direct-link-code and login-settings requests. Going back and reopening the code screen keeps the entered code. A blank code shows the empty-code message. An unknown code shows the invalid-code message and leaves it visible.